Portfolio data now carries its accounts inside each portfolio, and the separate account list is going away. The portfolios screen still decides "empty" versus "show rows" from that account list, so it has to key off the portfolios instead. Otherwise the screen shows empty or stale results.

In the response handler, PortfoliosViewModel shows the empty state when modelList is null, or its getAccounts() is null or empty, and page is 1. Otherwise, if modelList and getAccounts() are non-null, it calls showAccounts. The activity's showAccounts now passes only getPortfolios() to the adapter, because each portfolio holds its own accounts. Deciding emptiness from getAccounts() would no longer match what gets displayed, and that accessor is probably removed or no longer filled. So I switch both checks to getPortfolios().

I keep the page rule unchanged. An empty result counts as no data only on page 1, and a later empty page still goes to showAccounts. One edge case: a non-empty portfolio list whose portfolios have no accounts now reaches showAccounts instead of showEmpty. That is probably acceptable, but it is worth confirming. Tests should pin down three things. Null or empty portfolios on page 1 call showEmpty. Empty portfolios on a later page call showAccounts. Non-empty portfolios call showAccounts.